The assistant card views name the same ideas differently. The shortcut card fetches its list through loadData and hands it to showInternal, while the Ola card binds data through bindData. The shortcut manager's singleton sits behind Holder and keeps its listener in dataChangedListener. These names make the shared card lifecycle harder to follow. The wanted result is one consistent vocabulary for fetching data, delivering loaded data, reaching the manager singleton and holding its weak listener, with no change in behaviour.

Today ShortCutCardView overrides loadData to pull items from ShortcutCardManager.Holder.getInstance().getItems(getContext()). It overrides showInternal to call super and then push the list into the adapter. refresh(int) simply chains the two. onUpdate clears the manager's dataChangedListener weak reference when it is still live, and then clears disposables. The listener is registered as a WeakReference to a field-held lambda, so the view keeps it alive. None of this logic needs to change. The problem is only naming. "showInternal" does not say that data has arrived, and OlaCardView uses "bindData" for the same step.

I am renaming rather than adding aliases, because aliases would leave two names for one hook and the drift would continue. The overrides become fetchData and onDataLoaded, which probably means the base class methods are renamed to match elsewhere. Holder becomes InstanceHolder, and dataChangedListener becomes listenerRef, which says that it is a reference rather than the listener itself. Because these are public members read directly, every caller must move together. ShortcutSettingActivity touches InstanceHolder and listenerRef, and it also moves to onItemAdded and addClickListener on the adapter. OlaCardView switches to onDataLoaded. I still need to check any other BaseView subclasses for stale overrides.

The edge cases are the null and cleared-reference checks around listenerRef. They must keep exactly the same shape, so that a collected listener is never invoked. A test should confirm that after a settings change the card still reloads through onDataLoaded. It should also confirm that onUpdate clears the weak listener, so that later changes no longer reach a stale view.